The error handlers in ListPapPresenter each cast the throwable into a local ANError variable that is used only once, on the next line, to call handleApiError. The same pattern shows up in several other presenters. It adds noise without adding meaning. The goal is for these handlers to read more simply while behaving exactly as they do now.

In three subscription error callbacks in ListPapPresenter, the code hides loading through onHideLoading. It then checks whether throwable is an instanceof ANError, and if so casts it into a local anError and passes that to handleApiError. The local serves no purpose beyond the single call. The same shape appears in ToolsAgentPresenter, PapPresenter and TabPropertyOpenHousePresenter, where the local is named apiError in one spot, so I am making the same change in all of them for consistency.

The plan is to pass the cast expression straight into handleApiError inside the existing instanceof check. I'll keep the guard as it is. Non-ANError throwables still only hide the loader, or also get recorded to Crashlytics where that already happens. Pattern-matching instanceof probably depends on the project's Java level, so I'm not using it. There is no behaviour change, so any test only needs to confirm that an ANError still reaches handleApiError and other errors do not.